The comments in the monitor edit screens (Oracle tablespace, process, ping, SMTP and others) describe request and result codes as bare numbers such as 116, 2, 3 and 4. Someone reading them has to work out which constant each number means, and the comments will go stale quietly if a value changes. The comments should name the same symbolic request and result codes the code already passes. This keeps the documentation aligned with the code and makes the activity-result flow readable without cross-referencing values.

In OracleTablespaceMgmt_EditContent, several comments describe the activity contract in raw numbers. The RPA row opens the robot and skill picker "with request 116", and the changePage(Class, int) doc says the RPA row uses 116. The edit-mode save path "returns result 2", resumeActionAfterAlert "returns result 4", and showSimpleDialogResult returns "result 3" both on a successful edit-mode delete and with DeleteServicePosition in create mode. The code itself refers to these by name. Sibling screens such as ProcessMgmt_EditContent and SMTPMgmt_EditContent call setResult(RESULT_SAVED), setResult(RESULT_ERROR) and changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL). The numbers in the comments are a second copy of information the code already holds by name.

My fix is to replace each number in the comments with its constant: 116 becomes REQUEST_SELECT_SKILL_DETAIL, 2 becomes RESULT_SAVED, 3 becomes RESULT_DELETE and 4 becomes RESULT_ERROR. SMTP's "result 0" becomes RESULT_CANCELED. I considered keeping both the name and the number, but that leaves the same drift risk, so names alone are better. I'm only changing the mapping. The surrounding behavioral statements stay as they are, such as the draft being deleted only when the reply is non-null and has no "Error" key. In SMTP's onActivityResult I leave request 13 as a number, because that comment names no constant for it.

The same edit has to go into the Process, Ping and SMTP edit screens, and probably into other _editEventMenu subclasses that repeat this pattern. I still need to search those for stray "116" or "result N" comments. I should also confirm that each name maps to the value the old comment gave. Nothing executable changes, so I expect no test changes. A compile and a quick grep for leftover numeric references are enough.